The contest screen tests build their selected match from made-up franchise teams, Chennai Kings against Mumbai Titans, using a chk.png logo. The fixture should use India against Australia and an ind.png logo instead, so the test data matches the national-team matches the app shows.

In ContestsTest, selectMatch builds a Match to stand in for a tap in the match list. It uses the names "Chennai Kings"/"CHK" and "Mumbai Titans"/"MUT", and one logo URL built from AppConstants.serverUrl() with the path /images/chk.png for both teams. After setting the given status, it stores the match in MainActivity.userPrefs. The team data looks like a franchise league, which is probably not what the app's matches use. I plan to change only the team names, the short codes and the logo path to India/IND, Australia/AUS and ind.png. The match id, series name, times and status handling stay as they are.

Both teams keep sharing one logo variable. That is fine for screen tests, since they probably only need an image that loads. I still need to check whether ind.png is served at that path. I also need to check whether any assertion in this file or a related test looks for "Chennai Kings", "CHK" or the old teams, because those would have to switch to the new names.